Several UI tests repeat the same hand-written loop to find a view by id near a given text. They climb parents until a row or card holds the id. This VodMessageActivityTest does it to reach the "see detail" button beside "Ms Chan replied". The copies should be one shared helper in the test support so the tests read as intent and stay consistent.

Right now the test finds the "Ms Chan replied" text view and then loops. While the view has no descendant with R.id.see_detail_tv, it steps to its parent. Then it looks the id up again and clicks it. The same walk appears in AddPhotoActivityTest, RecordActivityTest, AddNewMessageActivityTest and IMUserListActivityTest with different ids. I'll put it once in Finger as a generic method that takes the starting view and the id. It returns the found view typed to whatever the caller needs, so most call sites lose their casts. A recursive search from the root wouldn't work. The same id recurs in every list row, so the nearest ancestor is what ties the button to this message.

The walk keeps its current edge case. If no ancestor holds the id, it eventually gets a non-View parent and fails with a cast exception, same as today. Generic inference can't type the AddNewMessage gallery call, so it uses an explicit type witness. Here the result only needs performClick, so View is enough. This test still has to check that the click starts SuperPlayerActivity with id "503" in its data.